The PinResetViewModel constructor's parameter names are named after their types (pinResetRepository, appPreferences, firebaseBridge) instead of the fields they fill. This makes the null-check labels and assignments confusing to read. The parameters should match the field names so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes pinResetRepository, appPreferences and firebaseBridge. It checks each one with ia.k_2.e, using the labels "repository", "pinRepo" and "connectivityChecker", and then assigns them to this.repository, this.pinRepo and this.connectivityChecker. The labels and fields use role names, but the parameters use type names. A reader has to map "pinRepo" onto an AppPreferences argument, and "connectivityChecker" onto a FirebaseBridge argument, by position. I want to rename the parameters to repository, pinRepo and connectivityChecker so that each check label, parameter and field lines up one to one.

This is a rename only. Types, parameter order, the check calls and their string labels, and the field assignments all stay as they are. So callers and any injection setup that binds by type or position should be unaffected. Because the new names shadow the fields, every assignment has to keep its this. prefix. No test should need changing. An existing construction test, if there is one, should still show that the fields hold what was passed in and that the initial state is IdleState.INSTANCE.